Several UI test classes each carry their own copy of the same two steps. One marks the first-launch welcome screen as already passed by calling setFirstLaunch(false) on the AppSettingsManager. The other taps the "More" tab in the bottom bar and then scrolls to and taps a row. The copies live in the screen tests here (update, backup), the folders, learn, settings and game screen tests. Any change to the welcome flow or to the More tab's layout means editing every copy. I want one shared way to do each step that all these tests use, with no change to what the tests check.

In this file, the abstract ScreenTest base class defines launch(). It runs setFirstLaunch(false) on the AppSettingsManager inside runBlocking, then launches MainActivity through ActivityScenario. The class also defines an openFromMore(row) member. That member waits for "More", clicks the node matching hasText("More") and isSelectable(), waits for the row, and clicks it with performScrollTo. UpdateTest and BackupTest call that member. The folders flow test, LearnTest and SettingsScreensTest each repeat the same navigation inline, and GameScreenTest has its own welcome-skipping @Before. So the problem is copy-paste duplication, not a bug. Still, the copies can drift apart. If, say, the More tab stops being selectable, every test that depends on the click fails separately and each copy has to be fixed.

The shared test utilities already hold ComposeTestRule.waitForText, so both helpers belong there. I'll add a top-level skipWelcome() that wraps the runBlocking setFirstLaunch call. I'll also add an extension ComposeTestRule.openFromMore(row). Making it an extension on the rule, and not a plain function that takes the rule, means call sites read as compose.openFromMore("Updates"), in the same style as compose.waitForText. I considered moving the helpers into the ScreenTest base class and having the other tests inherit from it. I'm not doing that, because the folders, learn, settings and game tests have their own rules and runners, and forcing them into that hierarchy is more invasive than a free function. After this, ScreenTest.launch() shrinks to calling skipWelcome() and launching the activity, and its member openFromMore goes away. That makes the hasText, isSelectable and performScrollTo imports unused here, so they come out. The doc comment on ScreenTest should stop pointing at [openFromMore].

One catch is names. SettingsScreensTest has a private openFromMore(row, block) with two parameters. It should still resolve separately from the one-parameter extension called on compose, but I'll check that it compiles cleanly. GameScreenTest's @Before method is already named skipWelcome. If it keeps that name while calling the top-level function, the call would resolve to the method itself and recurse, so I'll rename it to something like startOnHome. The folders test's view-intent case also calls the raw setFirstLaunch directly, and it should use the helper too.

There's no new behaviour to test. The existing tests are the check: the update, backup, folders, learn, settings and game tests should still reach the same screens and pass unchanged. That shows the shared helpers do exactly what the inlined copies did.